The splash/redirection activity, like several other screens, still wraps every findViewById call in an explicit cast to LinearLayout, Button, TextView, ImageView, LottieAnimationView or BannerAdView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE redundant-cast warnings, and make view binding harder to read and maintain. The wanted outcome is view lookups in this activity without the unnecessary casts, with behaviour unchanged, and kept consistent with the same cleanup going on in the other activities.

Right now bindViews in RedirectionSplashActivity assigns each field from findViewById with a cast in front. That covers redirectionAnimation, maintenanceAnimation, unityBanner, telegramImage, downloadButton, headerText and bodyText. The banner code does the same thing locally. loadAdmobBanner, loadFacebookBanner and each ADMIN_BANNER_TYPE branch in the banner setup look up R.id.linear_layout_ads as a cast LinearLayout. Every one of these casts repeats the declared type of the variable it assigns to.

The cause is simple. findViewById on an AppCompatActivity is declared with a type parameter bound to View, so the compiler infers T from the target type. An explicit cast adds nothing at compile time. At runtime it produces the same checked conversion the inferred generic call already does. So dropping the cast changes nothing about which object is returned, and nothing about a ClassCastException if the layout ever held a different view type. The exception would simply come from the implicit conversion instead of the explicit one.

I could go further and move to View Binding, or pull the repeated linear_layout_ads lookup into a single field. That would be a larger refactor, though. It touches layout generation or field lifetime, and that is beyond what is asked. Caching the container would also change when the lookup happens relative to setContentView. I'll keep this purely mechanical: same calls, same order, same local variables, just no casts. The duplicated lookups in the FACEBOOK, UNITY and FACEBOOK-UNITY branches stay as they are, and so does their visibility handling.

There is one edge case to check. Inference only works where the target type is known. Every site here is either a field assignment or a typed local declaration, so each is fine. If anywhere chained a call directly onto findViewById without assigning first, removing the cast would break compilation, so I'll watch for that. The same cleanup is going into SearchActivity. There it also removes casts on list elements from response.body().getChannels() and getPosters(). Those are only valid if the response model's getters return typed lists, which is probably the case, but it needs a look. In this file only view casts are involved. The imports for LinearLayout, Button, TextView, ImageView and the ad view types are still used by the field and local declarations, so they stay.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the splash screen still inflates. The redirection and maintenance animations, the download button and the header and body text should bind as before. Each ADMIN_BANNER_TYPE value should still toggle linear_layout_ads and unityBanner visibility the same way. A quick instrumented or manual run per banner type is enough to confirm the views resolve to the expected types and nothing throws at startup.